The comments dialog misbehaves in several ways. Scrolling to the bottom while the next page is still loading asks for that page again and again, so comments repeat or whole pages get skipped. People mentioned in one comment are tagged again in every later comment I send. After I grant microphone access, recording does not start. A voice recording's time limit keeps running after the dialog is closed. I want each page requested once, each mention sent only with its own comment, recording to begin once access is granted, and nothing left running after closing.

In onScrolled, on any downward scroll where the visible count plus the first visible position reaches the item count, the dialog increments pageNumber and calls commentPresenter.retrieveComments whenever morepages is true. The comments arrive asynchronously, so the list does not grow until onCommentsAvailable runs. Every scroll event in between passes the same check, bumps pageNumber again and fires another request. That explains repeated pages and jumps over page numbers. I will add a field that records that a page request is in flight. The scroll branch will require it to be clear and will set it before incrementing. Both onCommentsAvailable and onCommentsLoadingFailed will clear it, because a failure must not leave paging stuck. Making morepages false while loading would be the wrong tool: it already means "no more pages" once a short page of fewer than 10 arrives, and it should keep that one meaning.

The send branch clears newCommentText and calls sendComment with mentionedUsers, but it never empties that list. Every later comment therefore carries the earlier mentions. I will clear the list right after the send call. This assumes the presenter reads or copies the list during that call and does not hold the same instance for later, asynchronous use. I need to check that, or else pass a copy.

The microphone permission is requested with ActivityCompat.requestPermissions on the host activity. The result then goes to the activity, not to this fragment's onRequestPermissionsResult, where request code 10 is supposed to start recording. Calling the fragment's own requestPermissions sends the result back here. I should check that the host activity's override, if it has one, still calls super so the result reaches the fragment.

onDestroy currently detaches the presenter and resets the static loaded flag. It leaves countDownTimer alone, so the timer can still fire and try to stop a recording on a dialog that is gone. I will cancel the timer there, guarded against null, since it only exists once a recording has started.

A test should open the dialog on a post with enough comments for several pages. It should scroll repeatedly before a page answers and assert that each page number is requested exactly once and the list holds each comment once. It should send a comment with a mention, then a second comment without one, and check that the mention is stored only on the first. It should also cover denied-then-granted microphone access starting a recording.